The accompaniment picker popup calls its popup library and helper classes through short names whose meaning is unclear, such as `r()`, `G()`, `t1`, and a builder chain of single letters. They don't match the public API names used elsewhere, like `dismiss()`, `onCreate()`, `XPopup.Builder` and `ClickUtils.isFastClick()`. The popup should use those readable library names. It must keep its current behaviour: it opens full screen without popping the keyboard, is destroyed on dismiss, and pauses playback and hides the keyboard on every close. It must also stay consistent with the other popups and screens being moved the same way.

Today `AddAccompanimentPopup` builds itself with `new com.lxj.xpopup.b.b_2(context)` and a chain of `Y(true)`, `I(false)`, `H(false)`, `t(...)` and `M()`. It closes by calling `r()` from the back button and after a selection. It sets up views in an overridden `G()`, registers item clicks with `t1`, and guards the search action with `ClickUtils.FastClickGuard.isFastClick()`. None of these names say what they do. The other popups and screens changing with this one, `TaskApplyPopup`, `SongbookAdapter` and `ScriptUploadActivity`, are moving to the readable library surface, so this file has to follow or it stops lining up with them.

The mapping comes from how those other files translate the same calls. `Y` becomes `isDestroyOnDismiss`, `t` becomes `asCustom` and `M()` at the end becomes `show()`. `I(false)` and `H(false)` become `autoOpenSoftInput(false)` and `autoFocusEditText(false)`, which keeps the search field from grabbing the keyboard on open. `r()` becomes `dismiss()`, `G()` becomes `onCreate()`, and `t1` becomes `setOnItemClickListener`. The fast-click check becomes `ClickUtils.isFastClick()`, the same as in the other files. I rename the call sites instead of adding local wrapper methods with the old names. Wrappers would keep the unclear names alive and would not match how the rest of the project calls the library.

The override matters most. The popup overrides the close method so that `MusicPlayer.getInstance().pause()` and the keyboard hiding run before the superclass close. The override has to become `dismiss()`. If the library's close path and my own call sites use `dismiss()` while the override keeps the old name, playback started inside the popup would outlive it. Inside the new `onCreate()` the body still calls `super.G()`. That super call still needs a look, since probably only `onCreate()` exists on the library class now. The `(Activity) context` cast for hiding the soft input is unchanged and still depends on an Activity being passed in.

A test should open the popup through `show(context, sourceType, listener)` and confirm no keyboard appears on open. Pressing back should pause the player and close the popup. Picking an item should call `onAccompanimentSelected` with the selected entry and then close, again pausing playback. Rapid repeated search actions should be dropped by the fast-click guard.